The fragment helper for starting an activity and then finishing the one that hosts the fragment has a name that does not say which screen gets finished. Some call sites also pass the fragment explicitly. Rename it so every call reads clearly and uniformly, and keep the behaviour the same.

SecondaryLoginErrorFragment calls launchAndFinish with a lambda that builds the SaldoLauncherActivity clear-task intent. Other fragments call the same helper in two forms. Most use the receiver form with only a lambda, but OobSummaryFragment2 passes `this` explicitly. The name leaves it open whether the fragment, its activity or the launched screen is finished, and the two call styles add noise. I'm renaming the extension to launchAndFinishCurrent. The word "current" makes clear that the present host is finished. I'm keeping the receiver form with only a lambda everywhere rather than keeping the explicit-argument variant.

This is a rename, so the intent lambdas stay exactly as they are, including openSaldoLauncher passing null extras. I still need to update the definition in util.extensions and every remaining import and call site in the project. I also need to check that no overload taking the fragment argument is left behind. In DirectSigningLoginFragment the ImageLoader import also changes, from util.images to util.image. A test should check that each updated call starts the same intent and finishes the hosting activity.